With ore-dictionary matching turned on, a belt filter treats any two items without ore names as a match. A stick then matches string and everything gets sorted together. Items with no ore names should match only the same item. Ore-dictionary matching is now reachable from the filter GUI, so this matters in normal play.

Today itemsMatchViaOreDictionary takes the ore names of both stacks. It returns true straight away when both lists are empty, and only otherwise looks for a shared name. So with includeOreDictionary set, plain vanilla items like sticks and string, neither of which has an ore name, count as equal. The filter then sends them all down the same route. Once the GUI exposes the ore-dictionary box, this is a visible bug. I don't want to return false for the empty case, because then an item with no ore names would stop matching itself, which breaks filtering. Instead, when both have no ore names I compare the items with func_77973_b.

Null stacks need care. getOreNames would probably fail on null, and the plain check treats two nulls as equal and one null as unequal. I'll guard up front and return stack1 == stack2. The doc comment on areItemStacksEqualIgnoreStackSize should say this too. The test should pin that, with the ore box ticked, a stick still routes to its own slot and string does not follow it, while the dust still matches redstone.